The live-detail screen's fragment casts the result of `mAdapter.getItem(...)` to `Messages` everywhere it reads a message. That includes the long-press handler, pull-to-refresh, new-message insertion, socket pushes, the operation popup, the strategy request and saving the last sn. The adapter already hands back `Messages`, so these casts are noise. They trigger redundant-cast warnings and make readers wonder whether the adapter is untyped. The fragment should read adapter items without casts and behave exactly as it does now.

Every place in this fragment that pulls an item out of the adapter writes `(Messages) mAdapter.getItem(position)`. That covers `onItemLongClick`, the `onRefresh` listener, `addNewMessagesItem`, `getNewestMessage` and the push handler that checks the last item's sn. It also covers the two spots that set `selectItem`, the strategy request, the code that stores `training_live_sn` plus `liveId`, and the unread-banner path that loads older messages from item 0. Each result is then used for its `sn` or as the selected message. The cast adds nothing if `getItem` is already declared to return `Messages`. I need to confirm the declared type of `mAdapter` and its `getItem` signature before touching anything. Since nothing else in the project is meant to change, these edits only compile if the adapter is already generic over `Messages`.

The cause is simply leftover casts, probably from a time when the adapter returned `Object`. The IDE flags each one as redundant, and they hide the fact that the adapter is typed. A reader seeing a cast reasonably assumes an unchecked conversion could fail, which is misleading here.

I could instead change the adapter, or add a typed helper in the fragment that wraps `getItem`. Neither is needed. The adapter's return type is already right, and a wrapper would just add indirection. The smallest correct change is to drop the cast at each call site and keep the local variables typed as `Messages`. I deliberately leave `(Messages) data.get(0)` in `addNewMessagesItem` alone. `data` there is a raw `List` parameter, so that cast is still required. Typing that parameter would ripple into the contract interface and the presenter, which is out of scope.

On edge cases, behaviour must stay identical. The existing null checks remain: `mLive == null` returns early on long-press, and `mLive != null` guards refresh and the older-message load. `mMessages != null && mMessages.sn > 0` guards `getNewestMessage`, and `mMsgu != null` guards the sn save. Casting null never threw, so removing the cast does not change null handling. Anything `getItem` does for an out-of-range position, such as `getItemCount() - 1` on an empty list in the sn-save path, is the adapter's own behaviour and is unaffected. The push handler still checks `position >= 0` before reading. The `selectItem` assignments keep their place after `hideOperationView()`, which the comment says clears the selection. Order there matters and stays the same.

No other code has to change if the adapter is typed as I expect. If it turns out to be raw anywhere, the compiler will say so immediately, and that would be the signal to stop rather than reintroduce casts. I should also make sure I catch every occurrence in the file, including the misspelled `postion` variable in the sn-save path. I won't rename it, to keep this change purely about casts.

For verification, the main check is that the module compiles with no redundant-cast warnings left for `getItem` in this fragment. Behaviour should be spot-checked on the paths the comments describe. Pulling to refresh should still reduce the unread counter by 10 and request from the first item's sn. A push with an sn not greater than the last item's should still be dropped. Long-press should still show the reply/copy/delete popup for types 40 to 43. The newest sn should still be saved under the liveId-based key.